Every observer and listener that touches a fragment's view binding has to cast the result of getMBinding() to the concrete binding class before it can reach a view. Examples are VideoFragmentLayoutBinding in the video home list observer and ExploreFragmentBinding in the explore observers. The casts clutter every line. They also hide which binding a fragment really owns, and a mismatch only shows up at runtime as a ClassCastException. The goal is for each fragment's getMBinding() to return its own binding type, so callers read views directly with no casts, and the compiler catches a wrong binding.

At present, VideoHomeListObserver calls videoHomeFragment.getMBinding() at every view access: errorLl.errorView, contentLl, errorLl.retryView, magicIndicator and viewPager. Each call is wrapped in a cast to VideoFragmentLayoutBinding. That means getMBinding() is probably declared on a shared base fragment with a general binding type, and every caller narrows it by hand. The same pattern appears in the picture home, explore, video detail and interesting-test observers. So the cause sits in how the base fragment exposes its binding, not in any one observer.

The fix I prefer is to make the base fragment generic in its binding type and have each fragment name its binding there. getMBinding() then returns VideoFragmentLayoutBinding for VideoHomeFragment, ExploreFragmentBinding for the explore fragment, and so on. One alternative is to keep the casts and add a typed accessor to each fragment. That doubles the API, and the untyped getter stays open to misuse. Another is to cast once into a local variable in each observer. That shortens the lines but leaves the unchecked runtime cast in place. The generic route pushes the type check to compile time and removes every cast at once.

I also need to update the base class and every fragment subclass's declaration, and I have to remove the casts from all call sites, including files outside this set. Once I remove the casts, some binding class imports may go unused, so I should look for those. Behaviour must stay the same. For an empty or null list, the error view is VISIBLE, the content is GONE and retry is wired to VideoHomeClickListener. For a non-empty list, the visibility flips. The pager setup is untouched. A test should inflate the fragment and check those visibilities for null, empty and non-empty lists. A successful build is itself the check that each binding type is correct.